The helpers that find views in a test screen exist twice, word for word, as package-private copies in two different test packages. Tests in one package can't use the other's copy, and the two can drift apart. We want a single shared version that every test can reach.

Right now Views and Pages each carry the same three helpers. `all` gathers views of a class under a root in drawing order, `collect` is the recursive walk behind it, and `text` finds the visible TextView showing an exact string. Both copies of `text` already build their failure message with Screens.texts. Screens is public, shared by the tests and already imported by both classes, so it is the natural home. The alternative would be for one package's tests to reach into the other package-private class, and that isn't possible. I'll make `all` and `text` public static there. The walker stays private, renamed `collectViews` so the name says what it collects.

Then I delete the copies from Views and Pages and drop their now-unused imports (ViewGroup, TextView, ArrayList, List, and View and Screens in Pages). Callers switch to Screens.all and Screens.text, for example in WriteCircleCommentFragmentTest, NewUpdateListActivityTest, VolumesActivityTest, NovelDetailsActivityTest and WriteRemarkActivityTest. Any other callers still need a look. Behaviour must not change. `text` only matches views where isShown() is true and the text is exactly equal, and it throws an AssertionError that lists what is on screen. The existing tests that click through these lookups are what pin that down.